The pedometer service method that takes today's total steps and sends them to the server is named as if it set a step goal. The name misleads anyone reading or calling it. Callers should be able to tell from the name that it uploads steps.

Today `setStepGoal(int totalSteps)` on `PedometerService` does no goal-setting. `StepCounterManager` only hands the total to `uploadIncrementalSteps` on the `BackgroundExecutor`. Its callers also treat it as an upload. One path runs only when more than 1500 * 1000 ms have passed since the stored `step_upload_time`. The sync path calls it when the local count exceeds `dailySteps`. The steps screen calls it after capping at `MAX_STEPS_PER_UPLOAD`. A test calls it and then polls the ranking. The name is simply wrong, and someone could add real goal logic beside it by mistake.

I'll rename it to `uploadSteps` and keep the behaviour exactly as it is. Keeping the old name as a deprecated alias would leave the confusion in place. Every implementer and caller has to move with the interface: `StepCounterManager`, the two internal call sites, `PedometerMainActivity` through `presenter2`, and `PedometerJobsTest`. Other `PedometerService` implementations probably exist and still need a check. The existing upload-and-rank test should keep passing unchanged apart from the call name. That confirms the uploaded count still reaches the ranking.